The date wheel mislabels the day after the last of the month: it shows a plain month/day instead of 明天. When the rollover happens in December it produces a 13th month of the same year instead of January of the next year. Picking tomorrow at a month's or year's end should read 明天 and carry the right month and year, so orders are booked for the correct date.

Today `DateObject` checks whether the given day is past the length of the current month, using `Calendar.getActualMaximum(DAY_OF_MONTH)`. If it is, it stores `month + 1` and `day % max`. The year is never touched, so a December date becomes month 13 of the same year. The 今天/明天 check then compares `this.day`, which is already rolled over, with today's day of month. On the 31st of a 31-day month, tomorrow arrives as day 32 and rolls to 1. It is then compared with 31 and 32, so it falls through to the dated label. I want to keep the existing rule that today's month length decides the rollover. I will fix the two consequences. The month wraps with `month % 12 + 1`, and the year moves on by `month / 12`. With 1-based months that leaves months 1 to 11 in the current year and turns 12 into January of the next. The label compares the raw `day` argument, which counts on from today without a break, so today+1 still matches.

A test should pin a clock on the last day of a month and check that the next wheel day is 明天 with month + 1. On 31 December it should check 明天 with January and year + 1. A mid-month day should still show its two-digit 月/日 label. The date-formatting helper that labels 今天/明天 elsewhere probably needs to agree with this, so I'll look at how it treats past days and year boundaries.